The in-app update check misbehaves in two ways. When the update server answers with an error status, or returns an HTML page instead of the expected version data, the check can crash or act on a body it cannot read. It should quietly offer no update. On devices below API 24, accepting an update appears to launch the installer twice: once through a plain view intent and again through the newer install path. It should launch exactly once. Both problems disrupt users on TV boxes, which often run old Android versions and sit behind flaky networks.

In UpdateChecker, onResponse reads response.body().string() without checking whether the response succeeded. On an error status the body is probably null or an error page, and the following Gson parse sees something that is not JSON. Only IOException is caught, so a JsonParseException from an HTML page escapes the callback. My fix is to treat a non-successful response as an IOException carrying the status code, and to catch JsonParseException next to IOException. Both cases then fall through without showing a dialog, which is what "no update" should mean. I prefer that to adding separate checks for a null body and for content type, because one catch covers every malformed response.

For the installer, UploadAppFile.onPostExecute always builds the file and starts the install-package intent. Below API 24 another path probably already starts an ACTION_VIEW intent, so old devices see two installers. The simplest fix is for onPostExecute to return early when Build.VERSION.SDK_INT is below 24 and leave the older path in charge there. I still need to confirm where that ACTION_VIEW launch lives and that it runs only below 24. Otherwise newer devices could end up with two launches, or older ones with none.

In UpdateTest I want two pins. The first is a test where startWithUpdate with an error status and with an HTML body each return a null dialog. The second forces SDK_INT to 23 through ReflectionHelpers, restores it in a finally block, and clicks the positive button. It waits for the first started activity, runs the host a little longer, and then asserts exactly one ACTION_VIEW start and nothing after it. That extra run matters, because without it a late second launch would go unnoticed.